The app still builds against an in-house copy of Gson under de.rendavia.gson. We want every JSON usage switched to the standard com.google.gson library so we stop maintaining a private fork. This file also still refers to TicketParameters at an outdated package location.

This class imports JsonElement and JsonObject from de.rendavia.gson. Other classes in the project are being moved to com.google.gson in the same sweep, and the JSON objects pass between them, for example through GsonProvider. If this file kept the old package, its types would no longer match what those classes produce and accept. The class names and their uses in this file look the same in both packages, so swapping the imports should be enough. That still depends on the in-house copy matching the upstream API for the methods used here, which I need to check. TicketParameters is imported from model.ticket, and the project now expects it under model.cart, so that import moves too.

Besides the imports, the Gson dependency has to be declared in the build. No de.rendavia.gson import may remain anywhere in the project. Nearby code is also adjusting BackendManager calls to getInstance(), so I should check whether this file calls BackendManager anywhere. To verify, I need a clean compile plus a test that round-trips a product selection through JsonObject and compares the result.